Several view lookups in ImagePopUp still cast the result of findViewById to ImageView or Button. With the generic findViewById the type is inferred from the field, so these casts are redundant and produce lint warnings. They should go so the code is cleaner and consistent across the project.

In initalizeView, imgPopUp is assigned from mImagePopUpView.findViewById(R.id.wbPdf) with an explicit (ImageView) cast twice. btnAccept is assigned from R.id.btnAccept with a (Button) cast. The generic findViewById returns a type inferred from the assignment target, so the casts add nothing and are probably flagged as redundant. I drop them and leave the calls and ids as they are. Runtime behaviour should not change, because the inferred cast is still checked when the field is assigned. The duplicate imgPopUp lookup stays; removing it is a separate cleanup.

The same cleanup is happening in other classes, such as LiqourControlFragment, CoverFlowAdapter, WalkThroughRowFragment, SalesRepSideListFragment and AlertDialogUtil. Some lines there, like txtDsc and btnDecline, keep their casts for now. Inference only works where the target type is known from the field or local declaration, so I still need to check that the fields here are declared as ImageView and Button. A test would only need to confirm the project compiles and the popup still shows its image and accept button.